Sharing to Weibo can break images elsewhere in the app: after building the share thumbnail, the bitmap taken from the image disk cache is recycled even though other parts of the app may still be using it. A source that is already the target size can also leave the share without a usable thumbnail. Restoring a saved Weibo session should also keep the stored expiry correct, and should not break when no expiry value is saved.

Right now the share code loads the thumbnail from `ImageLoader.loadFromDiskCache`, falls back to decoding `R.mipmap.ic_cover_launcher`, scales it to 150x150, and always calls `thumb.recycle()`. That is only right when we decoded the launcher cover ourselves. A cached bitmap is probably shared, so recycling it can break whoever shows it next. Also, `createScaledBitmap` may return the same object when the source is already 150x150, and then we would recycle the bitmap we just passed to `setThumbImage`. I'll track whether we own the bitmap by setting a flag only after the decode succeeds. I'll recycle only when we own it and the scaled result is a different object. Copying the cached bitmap just so it can be recycled would waste memory.

On restore, `values.getAsLong("expires_in")` can return null, and `String.valueOf` would then pass the text "null" into `setExpiresIn`. I'll check for null and skip setting it. I'll also use `setExpiresTime` with the raw value, because the saved field probably holds an absolute expiry time, not a duration from now. I still need to check how the save side writes this field. Tests should cover three things. Sharing with a cached thumbnail must leave the cached bitmap not recycled. A 150x150 source must still yield a valid thumbnail. A restore with no `expires_in` must not crash and must leave the expiry unset.